The name `Alert.showAlert` hides what it does. It always takes a positive label and listener plus a negative label and listener, so it is really a general two-button dialog. Call sites with one button and with two look the same. Every caller should use a name that says it builds a dialog with up to two buttons, and the behaviour must not change.

Today every caller goes through `Alert.showAlert` with seven arguments: context, title, message, positive label, positive listener, negative label, negative listener. Most callers, like `showInternetAlert` and the error path that stores `errorCode` on `BrameZoActivity` in this helper, pass nulls for the second button. A few, like the rx cancel confirmation and `handleUpNavigation`, pass a cancel label too. The name hides that second-button slot. I am renaming it to `showTwoButtonDialog` rather than adding a separate one-button wrapper, because the argument order and null handling stay the same. That makes this a pure rename with no change in behaviour.

Every call site across the project has to move together. That includes this helper, the fragment handlers, the rewards and rx utilities, and other files I still need to sweep, or the build breaks. Null and empty titles, as in `PrescriptionsStatusFragmentHandler`, must still work as before. A test should show that a null negative label still gives a single-button dialog, and that the OK listener still fires.